The HUD's off-screen marker loop reads `GameStats.visible`, but that array is only an alias of `GameStats.hudAlive` set up in the stats initialiser. Having two names for one array hides what the markers depend on. The alias should go, and the code should refer to the alive state directly.

In `HudRenderer`, the marker loop runs over `GameStats.visible`. It draws a marker for slot i when that entry is true, i is not `viewerIndex`, and `slotVisible[i]` is false. In `GameStats`, `visible` is assigned `hudAlive` right after `hudAlive = new boolean[6]`, so both names point to the same array. Readers can easily take `visible` for something separate, perhaps related to `slotVisible`, when it really means "alive on the HUD". I'll remove the field and its assignment, and have the loop read `hudAlive` for both the length and the per-slot check. Nothing changes at runtime, since it is the same array and the same length.

Before deleting the field, I need to search the project for any other reads or writes of `GameStats.visible`. Any that exist have to move to `hudAlive` first, or the build breaks. If something elsewhere reassigns `visible` to a different array, the alias assumption no longer holds, so that needs a check too. A test should pin down the marker behaviour: only alive slots that are not the viewer and are off-screen get a marker.